Calls into the Configuration plugin select which store to read or write by passing a bare integer as the first argument, `1`. In the tab pane and throughout the GUI (window geometry, event view frames, view panels, default templates), nothing says what that `1` means. Readers have to guess that it is the local/user store, and a typo such as `0` or `2` would compile and silently hit the wrong store. I want every such call to name the store it targets, using the named constant that Configuration exposes for the local store, so the intent is obvious and consistent across the codebase.

Right now the tab pane reads the focused tab index, enumerates the "Tab" indexes under SellaNMS/user, reads each tab's "Plugin" name, writes it back when a tab is added, unsets it when a tab is removed, and stores the selected index from the change listener. All of these pass the literal `1` as the store selector. The same `1` appears in the main frame's size and position handling, in ViewFrame's geometry and grouping lookups, in ViewPanel's tab persistence, and in Event's default template setup. The number means "local" only by convention, and that convention is held in the Configuration class rather than at the call sites.

I am replacing each literal with `Configuration.LOCAL`. I'm not adding a wrapper such as a `getLocal(...)` helper, because get, getIndexes, set and unset each have several overloads, some taking a String path and some a Vector of indexes. Wrapping all of them would double the API for no gain. A named constant keeps every signature unchanged. A type-safe enum would be stronger, but it would mean changing Configuration's method signatures and every caller in one go, and that goes beyond making the meaning readable. This relies on `LOCAL` holding the value `1` that the callers use today, which I still need to confirm in Configuration itself. If the value differs, behaviour would change silently. TabPane probably already imports or shares a package with Configuration, since it holds a `config` field of that type, but I should check that the name resolves there and in every other touched file.

Behaviour must stay identical, so the edge cases are simply the existing ones. A missing or non-numeric TabFocus index still falls into the catch block. Unset still takes the tab name directly. There are more call sites in files beyond these, so I should grep for `config.get(1`, `set(1`, `getIndexes(1` and `unset(1`, including the spaced form `( 1,`, to catch them all. A test should check that a value set through TabPane with the constant can be read back from the local store at the same path, and that the constant equals the store previously selected by `1`.